The appearance field that model building reads is called `colors`, but it holds no colours. Each of its first ten entries is an index that picks a row out of `ModelTable.cellData` for one recolour slot. The name misleads anyone reading the cache-key or recolour code. I want it renamed to describe what it holds, with the built models, recolours and cache keys exactly as they are today.

In `ModelParts`, the appearance array is used in two places. It goes into `computeCrc` as part of the model cache key. Then, for each slot i from 0 to 9, `ap.colors[i]` selects an entry in `ModelTable.cellData[i][j]`, guarded by a `<` length check, and that entry becomes the colour passed to `recolor` for each target in `MediaUpdateTask.recolourTable[i]`. The array's values are per-slot selectors, not colours, so the name hides what the loop does. I considered only fixing the nearby comment, but the misleading name would still show at every use, so a plain rename is cleaner. The surrounding cleanup already gives `ModelTable` methods clearer names (`evict`, `reset`, `drop`) and updates the `ScrollPanel` callers to match.

This is purely a rename. The same array is still passed to `computeCrc` with the same seed, so cache keys do not change. The loop bounds and the `<` guard stay the same, including the assumption of at least ten entries. The field declaration and every other reader and writer of it elsewhere in the project probably need updating as well, and I still need to check those. A test should confirm that for a given appearance the cache key and the sequence of `recolor` calls are identical before and after the rename.